When a user taps an author in a book row to open that author's books, the books screen that opens does not get the author's link. It only gets the title. The "show all" path passes the link. The author-tap path in both book adapters should pass it too, so the books screen knows which author it is showing.

In BooksAdapter, tapping an author shows a loading snackbar and builds an Intent for BooksActivity. The intent carries only the "title" extra, which is the author's name, and has FLAG_ACTIVITY_NEW_TASK set. The same handler then starts LoadBooksByAuthorRx with authorLink and page 0. The "show all" button already puts an "authorLink" extra on its intent. So BooksActivity probably relies on that extra for things like loading further pages, and the author-tap path leaves it without one. The fix is to put authorLink on the intent under that same key, next to the title, rather than have BooksActivity work the link out some other way.

BooksLaterAdapter has the same author-tap code and needs the same extra. While I'm in that file, its fb2 size lookup shows a snackbar and never hides it, so both the success and the error callback should call hideSnackBar. A test should open the books screen from an author tap and check that the resulting activity's intent carries the expected authorLink.